The settings helper has several methods that all record the current time under a date key: setDate, setCurrentDate and saveDate. There are also two removal variants, removeDate and removeCurrentDate. Each themed screen uses a different one, which makes the code harder to read and keep consistent. Every caller should use one method for saving a date and one for clearing it.

In this runnable, the live-TV and series branches call a.settings.setDate with "date_tv" or "date_series" on every tick. Each call is followed by updateDateLabel(DialogStyler.checkDate(...), ..., false), and then the task reposts itself after 10 ms. The other themed activities do the same thing through setCurrentDate or saveDate. The load callbacks also differ in how they clear a date: removeDate in one, removeCurrentDate in another. These names are probably synonyms that grew apart over time. I am settling on saveTimestamp for writing and clearPref for clearing, and every call site moves to them together.

Here I only swap the two setDate calls. The per-tick write-and-refresh behaviour, the keys, the false flag and the 10 ms repost all stay as they are. The old methods still need a look: if all callers are migrated, they can be deleted, otherwise kept as delegates. A test should check that saveTimestamp stores the same value setDate did, so that checkDate's result is unchanged.